Logging in the template carousel view still goes through terse calls like q.a.a.a("TemplateRecyclerView").a(...), which are unreadable and out of step with the rest of the app, which is moving to Timber. These debug messages should go through Timber under the same tags, at debug level, so the logging is readable and consistent.

TemplateRecyclerView logs twice. The first is in the layout manager's attach listener: onChildAttached logs "onAttachedChild" under the "TemplateRecyclerView" tag before it calls scrollToCircularPosition(0). The second is in scrollToCircularPosition itself, which logs "position : …" under the "CCCC" tag. Both go through q.a.a.a(tag).a(msg), which is hard to read. Elsewhere in the app, the same single-letter methods are being replaced by Timber calls. In those places a(msg) becomes d, b becomes e, and d.d becomes i. So here I use Timber.tag(tag).d(...) and keep the same tag strings and message texts.

In this file I only need to add the timber.log.Timber import and change the two calls. The scroll logic, the isFirst assignment and the listener flow stay the same. The logging tree elsewhere is becoming a Timber.DebugTree subclass, and its log() returns early for Log.DEBUG. So these messages probably won't reach logcat through that tree, just as before if q.a.a.a(...).a mapped to debug. There isn't much to test. A check that attach still scrolls to position 0 and sets isFirst is enough.